The step distance and calorie helpers accept body height only as a whole number of centimetres. Users who record a fractional height, such as 172.5 cm, lose precision or force callers to truncate. Distance and kcal should reflect the exact height entered.

Right now the private stride helper takes an int height, substitutes 170 when it is zero or negative, and multiplies by 0.415 / 100 to get a stride in metres. getDistance3, getKcal1 and getKcal all pass an int height down to it. The arithmetic inside is already floating point, so the int parameter is the only thing that drops fractional centimetres. The fix is to change the height parameter and the local h to double throughout this chain and leave the formula and the default of 170 alone. I prefer this to adding double overloads beside the int versions, because every int argument still widens to double implicitly. Existing callers keep compiling, and there is only one code path to keep correct.

Edge cases: a height of 0 or below should still fall back to 170. Negative fractional values take the same fallback, since the comparison stays height <= 0. Callers elsewhere that store height as an int, or that cast a double down before calling, probably need a look so the extra precision actually reaches these helpers. Tests should pin that getDistance3 and getKcal give different results for, say, 170 and 170.5. They should also check that an integer height gives the same numbers as before, and that 0 still behaves like 170.